When several download requests share a URL and one of them is cancelled, the shared fetch's pending retry is dropped even though other requests still want it. Also, freed capacity is under-used: only one pending job starts per scheduling pass, even when several thread slots are free. Both should be fixed.

Right now the cancel path looks up the fetch task by URL, removes the one request, and then always calls retryPolicy.cancelRetry on fetchTask.retryTask. When other requests are still attached to that task, their scheduled retry disappears too. I want to cancel the retry only when fetchTask.isCancelled. That flag probably becomes true once the last request is removed, though I still need to check how removeRequest sets it. A test should pin this: with two requests on one URL, cancelling one keeps the retry, and cancelling both drops it.

scheduleJobs uses an if, so each call starts at most one pending job even when threadCount minus runningJobs.size is larger. After start, or after several jobs finish at once, slots sit idle until the next trigger. I'm turning it into a while loop that runs until the running count reaches threadCount or pendingJobs is empty, and updating the comment to match. The guard stays in the loop condition, so running jobs never go above threadCount. A test should enqueue more jobs than threadCount and check that exactly threadCount start at once.